When a user outside the audit state taps the WeChat button on the home screen, a hint explaining how to open WeChat with beauty appears, and its confirm button opens WeChat in the virtual space. Confirming does not record that the hint was seen, so it can keep coming back. After confirming once, later taps should open WeChat straight away. The launcher test should cover this flow, including that WeChat is not reinstalled.

The home test for the WeChat button taps `home_wx` and expects the `va_loading` view and a running WeChat at once. It never sets an audit state, so it does not cover the path where the hint appears. In `WxToastDialog`, the confirm handler launches WeChat through `VirtualAppLauncher.launchWeChat` and dismisses, but it stores nothing. The home tap probably decides whether to show the hint from a stored value, which I still need to check. Because confirming never sets that value, the hint would show on every tap.

My fix is to have the confirm handler call `CommonDatasRepository.setWxOpenToast("1")` before launching. I am putting the record on confirm, not on show. If the user closes the hint with `close_iv` without going through, the flag stays unset, and it is reasonable for the hint to appear again next time.

For the test, I call `CommonDatasRepository.setAuditState(1)` to put it outside the audit state, then tap the button. The dialog's view is set up asynchronously, so I idle until `btn_confirm` has a click listener and then click it. After that, the existing checks apply: the loading view appears, WeChat runs, and the app is installed. After killing WeChat and tapping again, the test must confirm three things: the app runs, no `WxToastDialog` fragment is present under its tag, and the installed app info is the same object, so nothing was reinstalled.